The overlay web view is internal to its module, so code outside that module cannot construct or inspect it. This includes tests and the React Native bridge code, which need to build an overlay inside an activity. When an overlay page closes because of a failure, nothing on the view records why. The view should be public and should expose the reason for a failed close so callers can read it.

OverlayWebView is declared internal today. It also still imports Campaign, Logger3 and ThreadUtils from the app.campaign, app.log and app.thread packages. Neighbouring files are switching to model.Campaign, logging.Logger3 and threading.ThreadUtils, so these imports need to follow. The view currently installs a client called WebViewClient. That name collides with the Android WebViewClient, which is confusing, and the class is probably being renamed to ContentWebViewClient elsewhere. Whether its constructor still takes the view, the context and 0 needs a look. WebViewJsBridge and InAppWebView2 are dropping internal at the same time, and the bridge holds an OverlayWebView. Making the overlay public keeps those signatures consistent.

To record why a page closed, I considered keeping the reason only in InAppManager.reportFailure. But whatever closes the view may need to read it from the view itself, so I'm adding a nullable CampaignError field named stateHolder that defaults to null. It stays null unless a failure sets it. I also need to check which code assigns it, probably the close path or the client. A test should construct the view directly with a MutableContextWrapper inside an activity, and confirm that the field starts null and holds the error after a failed close.